The build's preparation step guards against cases this project never has: an empty list of AARs, no library packages for the generated R classes, resource folders that are missing, and an optional app assets folder. These branches make the step harder to follow, and they let a broken setup (such as an empty AAR list) slip through quietly instead of stopping the build. The step should assume this project's real layout and fail plainly when that layout is not there.

Right now the step reads aars.txt and loops over an empty array when the list is blank. It adds --extra-packages to the aapt command only when packages is non-empty, and -A only when src/main/assets exists. It also skips any entry in resDirs that is not a directory, both when building the -S arguments and when scanning for resource types and new ids. The AAR res folders are already added to resDirs only after an isDirectory check, so the later checks are redundant for them. Whether the project's own res folder is added the same way still needs a look.

This project always depends on support and other AARs, so an empty aars.txt means the dependency export went wrong. I would rather it break than go on to build an R class with no library packages. With the guard gone, a blank list splits into one empty entry, and unpacking it fails, which is the loud failure I want. Once AARs are present, packages is non-empty, so --extra-packages can always be passed with the joined names. I am dropping the -A branch because this app has no assets folder to hand to aapt, as far as I can tell. That is worth confirming before relying on it.

The one edge left is a resource folder that vanishes between collection and use. That should now surface as an aapt error or an exception from the directory stream rather than being skipped. A test should run the step against the real aars.txt and check that the R classes for every library package are generated. It should also check that an empty list makes the step fail.